The feed post presentation helpers are typed against Orbit's `SimpleSyntax` from the `org.orbitmvi.orbit.syntax.simple` package. That package is probably removed or deprecated in the Orbit version we now target, which leaves these helpers stuck on the old API. They should accept Orbit's current syntax type, so the feed feature builds cleanly without changing any behaviour.

`MappedStateFlow` wraps an upstream `Flow<FeedDataModel>` and holds a context typed as `SimpleSyntax<PostsFeedState, ScreenEffect>`. It probably uses that context to read state while mapping into `PostsFeedState`. Many sibling helpers take the same parameter type: the error handlers, the click actions, the collectors and the load-more extensions. Several of them also import `reduce` and `postSideEffect` as extension functions from the `simple` package. I'm switching every one of them to `org.orbitmvi.orbit.syntax.Syntax`. On that type, `reduce` and `postSideEffect` are probably available without separate imports, so those imports go away. I could add a local typealias named `SimpleSyntax` instead, but that would keep a stale name alive. Changing the types directly is clearer.

These helpers are built from inside the view model's intent blocks, which pass the intent receiver. I still need to check that the intent receiver type matches `Syntax` in the remaining files. Behaviour should stay exactly the same. Existing view model tests should still show the same emitted states and `ShowRetry` effects, and compiling the module is the main check.